The same fallback, which treats a BleDisconnectedException from RxAndroidBle as the normal end of a reading or pairing stream, is copied as an anonymous class into several BLE controllers. The copies already differ in their comments and could drift apart. I want one shared definition of this behaviour that every controller uses.

Right now the Welch Allyn reading controller ends its record stream with takeUntil(disconnectSubject) and then an inline onErrorResumeNext. That handler turns a BleDisconnectedException into an empty observable and passes any other throwable through as an error. The device drops the link once it is done, and RxAndroidBle can report that before disconnectSubject fires. The same anonymous Func1 sits in the Welch Allyn scanning controller, the blood pressure reading controller and RxBleController itself. The only differences are the element type (Record or byte[]) and the comment wording.

I am adding a generic static helper on RxBleController that returns the Func1 for any T. Each call site then becomes RxBleController.<Record>endOnDisconnect() or RxBleController.<byte[]>endOnDisconnect(). A generic method fits better than one shared field because the element types differ. Each file that no longer mentions BleDisconnectedException drops that import. The behaviour must not change: a test should check that a disconnect completes the stream without an error and that any other exception, such as the timeout in the scanning controller, still reaches the subscriber.